The DI factory classes, ComponentFactory among them, type their providers as Cc.a_2. The name is unclear and tells a reader nothing about what the field is. The classes should use the standard javax.inject.Provider type instead, so the wiring is readable and matches the provider and factory types people know. Behaviour and parameter order must not change.

ComponentFactory keeps three provider fields of type Cc.a_2: service, config and dispatcher. It takes them in that order in both the constructor and the static create method. The Javadoc warns that InquiryViewModelFactory takes the dispatcher first, and that because all three share one type, a mix-up still compiles. Nothing here calls get on the type, so what matters is what the type is. The name Cc.a_2 is opaque. The neighbouring factories use names like a_2, d_2 and h_2 in the same places, and they are being moved to javax.inject.Provider and dagger.internal types, so this file should use Provider too. I write the type fully qualified because the file does not import Cc.a_2, and the Javadoc sentence names the type, so it has to change with it.

I am tempted to make the providers generic, for example Provider<Dispatcher>, so that swapped arguments would no longer compile. That would change every caller and the casts that probably live further down, so I keep this a pure rename and leave the ordering hazard as documented. The callers that pass these providers, probably in DaggerAppComponent, still need a look to confirm they hand over Provider instances. A test should build the factory through create and check that each provider reaches the right field.